The fruit matching game freezes on launch. Before the screen appears it downloads any missing pictures from the bucket, and on a first run or a slow network the app sits blank and may be flagged as not responding. The game should show at once, and round 1's pictures should fill in as they arrive. Spoken words also leak resources: every word creates a media player that is never freed, and leaving the screen keeps the speech engine and player alive. Each sound should free its player when it ends or fails, and leaving the game should release what it holds.

Today `onCreate` in Game builds the `BaiduBCS` client and then loops over `GameFruit.length`. It downloads each picture not yet cached under /mnt/sdcard/app/YaYa/pic, and only afterwards looks up the `img` views and places round 1's images. All of that runs on the UI thread, so the network cost falls on startup. I'll move the download loop onto its own `Thread`, the same plain-thread approach Yadu and Yafa are getting, so the screens stay consistent. The client is already `final`, so the anonymous runnable can capture it.

Once the downloads run in the background, the existing placement code may decode files that don't exist yet and leave empty views. When the loop finishes, I'll post a `runOnUiThread` that sets the first 18 images again from game_fruit1..18.png through `iRndId`. The edge case is a player who advances quickly before the thread ends. Redrawing fruit over a later round would be wrong, so the loop is guarded by `iRound==1`. Placing round 1 up front stays as is, so cached pictures still show immediately.

For sound, `sayText` creates a new `MediaPlayer` for each word and never releases it. I'll attach an `OnCompletionListener` that releases the player, and release it in every catch branch, since a failed prepare or start never reaches completion. LetterJa has the same pattern and gets the same fix. Game overrides `onInit` but has no `onDestroy`, so I'll add one that calls `super`, shuts down `mTts` and releases the `mp` field.

The tests should drive Game through an activity controller, wait while idling the main looper until img01 has a drawable, and check that a cached picture file exists. After the game is destroyed, they should idle past the sound length and assert that every `ShadowMediaPlayer` created has reached END.